In the sign-in calendar screen, the method that marks every signed-in day on the calendar is named `goToLogin`. That name suggests it navigates to a login screen, which misleads anyone reading the data-arrival handler. Rename it to describe what it actually does, with no change in behaviour.

When the handler receives `TYPE_DATE`, it hides the progress indicator and calls `goToLogin()`, then `refreshDayList(selectedDate)`. Despite its name, `goToLogin` does nothing about login. It checks that `signInSet` is non-null, logs its size, clears the scheme dates on `calendarViewNotP`, and probably goes on to set a scheme for each signed-in day. Because the class extends `AutoLoginAppCompatAty`, a reader could easily think this call starts an authentication flow. I'll rename the method to `refreshSchemes`, which matches the calendar's own "scheme date" wording. I'm not changing the body, and the call order stays the same.

The method is private, so only callers inside this class matter. I still need to search the class for any other call sites besides the one in the handler. Nothing about behaviour changes, so no new test is needed. The existing check still applies: after a `TYPE_DATE` message, the calendar should show exactly the days in `signInSet`.